The Robolectric tests can start the app and wait on conditions, but they run a single app on one device, so nothing that needs a second peer can be tested. This includes sending a chat message and seeing it arrive, forwarding it, a send failing once the peer goes silent, and opening a contact's profile that is fetched over the network. Tests also have no easy way to find a visible view by its text or to press an app bar command by its label. I want tests to reach these peer-dependent flows through the real network code, in plain, readable steps.

The test support class can already set a device ID, start the app into `MainActivity` and poll with `waitUntil`. None of that brings a contact into being. With one app in one process, no broadcast ever arrives from another peer. Any screen that depends on a contact stays empty: the chat recipient picker, the contact list, and a remote profile.

I don't want a second app instance. `ApplicationCore.getInstance()` is probably a process-wide singleton. I also don't want to mock the network layer, because then the server round trip, which is what these tests should cover, would never run. The plan is to let the app be its own peer. I remove the local ID from `getContacts()`, so the local profile and the contact with that same ID become separate things. Then I send the app's own ID through `networkNode.broadcast` to 127.0.0.1, which looks to the app like a peer's broadcast. From then on, anything the app learns about "the peer" comes back from its own server. A test can change `AppData.getLocalProfile()` and see the change show up in the peer's profile after a refresh. I still need to check what the final `0` argument to `broadcast` means. Removing the contact has to happen after `startApp`. If the ID isn't in the contacts, the removal simply does nothing. A small accessor that fetches the contact by the local ID keeps the waits readable.

For the UI I want text-based lookups rather than many view IDs. One helper walks the tree and collects the text of every shown `TextView`, in layout order. It skips any subtree whose visibility isn't `VISIBLE`, so hidden widgets such as "Resend" only count once they appear. `EditText` and buttons are `TextView`s, so their text is included too. A second helper finds the first shown view with an exact text, for example the "Forward" action inside a message row. A third helper picks the direct child of a list container whose visible texts include a given string, which is how a contact or recipient row gets clicked. That helper assumes the parent is a `ViewGroup`.

Pressing commands needs care. In `CommandBar`, each button is a group whose second child is the label, and the labels stay `GONE` until the app bar is tapped. So the command helper checks the button's own visibility, not the label's, and compares the label text even while it is hidden. If nothing matches, it throws an `AssertionError` that names the missing command, so a failing test says which command it couldn't find.

The helpers get their coverage from the tests that use them. A chat test should check that a sent message lands in the peer's thread with a time stamp, that it appears in the inbox, that it clears the typewriter field, that forwarding refills that field, and that a send made after the peer goes silent shows "⚠ Failed" with "Resend". A remote-profile test should check that tapping the contact shows the message, name, background and picture served by the app itself, and that "refresh" picks up a changed message.